The shopping cart screen ends with a "guess you like" block of recommended products, but nothing checks that this block really works. A user should be able to tap a recommended product cell and land on that product's detail page. Today that is unverified: the block could lay out with zero height, or the tap could be wired to the wrong view. We want a test that covers a realistic cart on a normal phone-sized screen. It should show that the first recommended cell is laid out, holds its product name, and opens product detail for the right product when tapped like a real finger would.

The test class already has an `open(selected)` helper. It answers the cart request (`m002`, type `2`) with one store holding one item. It builds `ShoppingCarActivity` and waits until a request of type `"15"` has gone out, which is the recommendation call. The existing test only follows the checkout path to `PlaceOrderActivity`. Nothing exercises the recommendations that come back from that type `"15"` request, even though they are the last row of `mRecyclerShoppingCar`.

I'll answer `m023`/`15` with two goods, `21` "猫窝" and `22` "猫碗". Then I open the cart and look inside the adapter's last position for `rlGuessProduct1`. The response arrives asynchronously and the row binds after that, so I have to `waitFor` the cell before asserting anything. The cart item fixture gains an `original_img` value at the same time. The real server probably always sends one, and the cart row should bind with realistic data rather than take a missing-image path that has nothing to do with this test.

I care about a real tap, not `performClick()` on whatever view has a listener. Calling `performClick` directly would pass even if the cell were zero-sized or if only an inner child were clickable. So I pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, which gives layout real dimensions. I assert `cell.getHeight() > 0` and deliver the touch through `Taps.tap(cell)`. I also assert that the parent of `mTvProductName1` is the very `rlGuessProduct1` view, using `assertSame`. That shows the name the user reads sits directly inside the container being tapped, so a tap on the visible product lands on the cell that handles it. `Rows.find` locates a view id within a given adapter position, which keeps these lookups short. I still need to confirm that `Taps` is reachable from this package without an import.

There are two recommendations, so the test must confirm that the first cell maps to the first product. The started intent has to target `ProductDetailActivity` and carry `product_Id` equal to `"21"`, not `"22"`. The key spelling `product_Id` has to match what the detail screen reads. If the adapter's last position were not the recommendation row, the lookups would return null and `waitFor` would time out. That failure is loud, which is what I want.

New imports are `assertSame`, `assertTrue`, `View`, `Config` and `Rows`. The production click handler and layout need checking alongside this test. If the cell turns out to collapse or the listener sits on a child view, the fix belongs in the adapter or layout, and this test is what proves it.